After the activity is recreated, for example on rotation, SecretAudioDirectoryFragment.getInstance() can return a stale fragment that is not on screen, so callers update the wrong object. getInstance() should return the fragment whose view was created most recently, which is the one actually displayed.

Right now onCreateView sets the static instance only when it is null. When newInstance() has already stored a fragment, a fragment that the system rebuilds after the activity is recreated never registers itself. getInstance() then keeps returning the object from newInstance, which is probably never shown. Callers that reach the fragment through getInstance() act on a fragment whose views are not on screen. I will make onCreateView assign instance = this every time, so the view created last wins. I will also update the getInstance() comment to say so. I am keeping newInstance as it is; it still sets the slot before any view exists. The sibling image, video and file directory fragments get the same treatment so all of them behave alike.

One edge case remains. An older fragment whose view is recreated later would take the slot back. That is acceptable, because the fragment with the newest view is the one being shown. A test should create a fragment with newInstance, then run onCreateView on a different fragment, and check that getInstance() returns the second fragment. It should also check that getInstance() returns null before either runs.